Several test helpers each build their own down/up MotionEvent pair to simulate a finger tap. They touch at fixed points such as (5,5) or (1,1), and the logic is duplicated. Taps should come from one shared place and land in the view's middle.

In AppJobs, tap(View) builds a MotionEvent ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, both at (5,5). It dispatches both to the view and then runs AppHost for 100 ms. The same sequence appears in PagesStudioTest, NewsTest, SocialTest, StreamTestSupport and SongFlow, with small differences. Some use a fixed corner point and one uses the view's centre. A corner coordinate can miss a small or inset control, and every copy has to be maintained separately. TestViews already holds shared view helpers, so I am adding one touch(View) there. It presses and releases at width/2, height/2, which is the most robust point.

In AppJobs, tap then calls that helper and keeps its own AppHost.run(100). The now-unused SystemClock and MotionEvent imports go. The other helpers switch to it the same way. The duplicated text-finder can move to TestViews as well. Existing tests that tap through AppJobs should still pass.